The J15 journey stops halfway. The existing test shows that a desire picked as a deal-breaker gets saved, but the deck has no way to choose dating intentions for search or to make them a deal-breaker. The intentions view model lives in its own module, and no screen reaches it from the deck. Users should be able to open intentions from the deck's filters, pick them, switch on the deal-breaker and save. The result should land in the backend's search settings while the desire deal-breaker stays in place.

Today the J15 test in SwipeDeckTest checks only one thing. A desire picked as a deal-breaker ends up in the backend search settings and in what search.buildSearchSettings() returns. The intentions view model, DatingIntentionsViewModel, sits apart from that flow. It names its list field `intentions`, dispatches through handleEvent and EventDispatcherBase, and depends on a search-state use case with nullable nesting. Nothing on the deck opens it. To make it usable I am moving it, keeping it in app.deals, and pointing it at the account's search settings flow and the dating-intentions update parameters. The list field becomes datingIntentionItems, actions arrive through handleIntent, and saving goes through updateSearchDatingIntentionsUseCase.run. I am also adding the OnIntentionSelected, Done and UpsertResult types and a Compose screen under the deck's Filters entry. That screen pops itself when UpsertResult arrives.

I am not testing this through the Compose screen alone. I want the unit-level journey to drive the view model directly from koin, the same way the like-filters test does. The test should wait for datingIntentionItems to be non-empty, because loading is asynchronous. It then picks the first item, checks the deal-breaker with BreakCheckedState(true) and sends Done. After that it asserts two things. The backend's stored dating_intentions ids equal exactly that one id. Both dealbreakers.dating_intentions and dealbreakers.desires are true, which shows that saving intentions does not reset the earlier desire deal-breaker. The assertions read backend state right after Done, so I should probably check that the save completes before handleIntent returns. The UI test in WelcomeTest only needs to confirm that Filters opens a screen showing "Dealbreaker".